The red packet workshop view model stores the user's saved workshop designs in a field called `wordShopList`, with matching `getWordShopList` and `setWordShopList` accessors. "Word" is a typo for "work": the class, the data type `RedPacketWorkShopData` and the loader `getRedPacketWorkShopList` all say "WorkShop". The mismatch makes the code harder to search and read, and it invites more typos. The list and its accessors should be spelled consistently with the rest of the workshop feature, with no change in behaviour.

Today `RedPacketWorkShopViewmodel` holds two lists. `editList` is named correctly. `wordShopList` is filled by `getRedPacketWorkShopList`, which parses a Gson string read through `KVUtil`, and it is written back by `saveRedPacketWorkShopList`. Only the Kotlin identifier is misspelled: the field, the getter `getWordShopList`, the setter `setWordShopList` and the setter's parameter. The storage key passed to `KVUtil` does not depend on the field name, so renaming it cannot orphan saved data. Gson serialises the list itself, not a wrapper keyed by the property name, so the stored JSON keeps the same form.

I am renaming everything to `workShopList`, `getWorkShopList` and `setWorkShopList`. One option is to keep a deprecated alias for the old name, but these are internal view model members, so a clean rename is simpler. The field is `@JvmField`, so Java callers use it directly as a field. The explicit getter and setter are ordinary methods that Java can also call by name.

All call sites have to move together. `RedPacketWorkShopActivity` reads `workShopList[position]` for the image, the effect and the title, and appends to it before saving. `RedPacketWorkSetActivity` passes the list to its adapter and checks `isEmpty` to show `nullIv`. Other files may also reference the old names, and I still need to search the project for any remaining `wordShopList` or `WordShopList`. There is no logic change to test. A successful build is the main check, along with a quick save-then-reload to confirm that previously saved items still appear.